The tile actor class exposes its tile through an accessor named as if it returned a dora indicator. This misleads anyone reading the hand, picker and option-handling code into thinking a dora is involved when it is just the tile the actor shows. The accessor and field should be named for what they hold, and callers should read clearly.

DoraTile keeps the Tile it renders in a field called dora and exposes it with getDora(). Every caller uses it only to get the plain tile behind the actor. In OptionListener that means the selected tile to send in SELF_OPTION or to pass to dispatcher.onCallDiscard in OTHER_OPTION_DROP. PlayActions, TilePicker and DiscardHandTable do the same. The name suggests a dora indicator, which is wrong. I am renaming the field to tile and the accessor to getTile() outright rather than adding an alias next to getDora(). An alias would leave two names for one value, and every call site is easy to update.

In OptionListener only the two getDora() calls change. The null checks on userChoice stay as they are, and I am rewrapping a javadoc line. While working in DiscardHandTable, I am also renaming its misnamed skin field to side. Behaviour should not change at all, so the key check is that the project compiles with no getDora() references left. I should still search the files not covered here for stray uses.